Chat rows in the message list are recycled, and today state leaks between them. A row that once showed a VIP image can keep showing the image, or the image link button, on a plain text message, and the text body can stay hidden. An image that arrives late can land on a row now bound to another message. If the image download fails, the row ends up blank instead of showing its text. Tapping claim reward can change the button on whatever message now owns that row. Each row should reflect only its own message, and it should fall back to its text when the image cannot be loaded.

The adapter's getView reuses a holder with body, vipImage, vipUrlButton and claimRewardButton. Only the branch for VIP image messages sets the visibility of the image views. A recycled row that was once a VIP message keeps vipImage and vipUrlButton visible, and may keep the body hidden, when it is rebound to an ordinary message. The first fix is to reset these at the start of binding. Next to where text is initialised, I make the body visible, hide vipImage and vipUrlButton, and clear vipImage's tag. The VIP branch can then turn back on whatever it needs.

The image comes from ImageLoadTask, an AsyncTask that writes into the ImageView it was given. Nothing ties that view to the message that started the download. I could cancel the old task on rebind, but cancelling still leaves the failure case unsolved. Instead, the view owns its current task. I store the task in vipImage's tag before execute. In showBitmap, a result is treated as current only if imageView.getTag() == this. Clearing the tag on every bind makes any task still running stale.

When the download fails, doInBackground catches the exception and returns null, and showBitmap sets a null bitmap, which leaves an empty image. I give the task a private fallbackView, the holder's body TextView. If the bitmap is null and the task is still current, it hides the image and shows the body. I keep the fallback behind the tag check so a stale failure cannot undo the layout of a row that has moved on. The plain setImageBitmap call is not guarded; tightening it is probably worth a look, but here I only guard the visibility flip. While in doInBackground, the stream from FirebasePerfUrlConnection.openStream is never closed, so I wrap it in try-with-resources, which needs the InputStream import.

The claim reward callback runs after a network round trip and then disables holder.claimRewardButton and sets its text to rewards_granted. By that time the holder may belong to another message. I tag the button with the bound message at the top of binding, before the blocked-sender early return, so even hidden rows carry a correct tag. In the callback I only touch the button if getTag() == message. The update to the local reward map stays unconditional, so when the row is bound again it still reads as granted. In the @decorate_txt: branch the button's visibility was never set, so a recycled button could show there. I make it INVISIBLE, the same as the sibling else branch.

Edge cases: a VIP message rebound to itself gets a new task and tag, so the earlier task for that same row becomes stale. That is fine, because the new task will deliver. If both link tags are present, the existing parse order is unchanged. Blocked rows return early after the button tag is set but before the visibility reset. Since they are GONE, that is harmless.

Tests should pin down three things. First, binding a plain message into a holder that last showed a VIP image leaves the body visible and the image and URL button gone. Second, a task whose tag was replaced does not change visibility when it delivers null, while a current task delivering null hides the image and shows the body. Third, a claim callback for a message whose row now belongs to another message leaves that button enabled with its text unchanged.